The gift combo notch background in GiftAnimator should load its level drawables (gift_notch_bg1, bg2, bg3) through the standard Android image view call instead of the custom displayResource method. That way the right background reliably shows for levels 1 to 3 when the combo level changes.

In the level switch, each of cases 1, 2 and 3 checks that bgView is not null and then calls bgView.displayResource with the matching gift_notch_bg drawable. It then sets hitText's colour: -1 for levels 1 and 2, and -1111 for level 3. displayResource is a custom loading path, probably from an image-loading view class. A local drawable does not need that path. The platform's setImageResource sets the resource directly and synchronously, so the background cannot be left stale or deferred while the combo updates quickly.

I am changing only the three bgView calls. The null checks and the hitText colours stay as they are. I still need to check that bgView's declared type extends ImageView, so that setImageResource compiles. I also need to look for any other displayResource calls elsewhere in the file. A test should confirm that setting levels 1, 2 and 3 puts the matching drawable on bgView right away.